The coupon list code still uses names left over from the orders and reservations screens. This makes it confusing to read and maintain. The constructor parameters of the coupon list adapter and the names used for its request and view-holder creation should describe coupons, with no change in behaviour.

The adapter's constructor takes a CouponsFragment named cFragment and a coupon list named ordersResponseModels. It then stores them in mCouponsFragment and couponsModels. onCreateViewHolder names its int parameter position, but RecyclerView passes a view type there, not a position. That misleads anyone who might later add more row layouts. I am renaming the parameters to couponsFragment, couponsModels and viewType. I keep the this. qualifiers so the field assignments stay unambiguous. The fields themselves, the row_coupon inflation and the date-format setup stay as they are.

In CouponsFragment I am also renaming reservationListAdapter, deleteReviewRequest and reservationResponseCall to coupon-based names, simplifying newInstance, and dropping the redundant findViewById casts. Every reference to the renamed locals and field needs updating. The adapter field probably appears in places beyond the ones I'm touching, so I still need to check the whole fragment compiles. No test should need to change. The coupon list should load, page and render exactly as before.